In the diet plan list, an item whose quantity is 0 always shows "0 cal" next to its unit, even when the food has a calorie value. For these items the row should show the food's own calories, so users can still see how much energy the item carries before they set a quantity.

In the item binding, the first branch runs when quantity, unit and calorieContent are all set, and it shows quantity times calorieContent. The else-if branch runs only when quantity is 0, yet it computes the same product. That product is always zero there, so the row reads unit, bullet, "0 cal" whatever the food's calorieContent is. The comment above states this zero as the intended format, but it gives the user nothing useful. I'll make that branch print dietPlanModel.calorieContent directly and change the comment to say the item's calories are shown.

I'm leaving the rest alone. If calorieContent is itself 0, the row still reads "0 cal", which is now true rather than forced. An empty unit still yields a leading space before the bullet, as it does today. A non-zero quantity without a unit or without calories still falls to the else branch and shows empty text. A test should check that quantity 0 with calorieContent 150 shows 150 with the cal string, and that quantity 2 still shows 300.